The local notification scheduler builds a Calendar from the requested time only to read the same millisecond value back before handing it to AlarmManager. That round-trip does nothing, and it makes readers wonder whether some timezone or rounding conversion is going on. The scheduling code should pass the requested time straight through, with unchanged behaviour.

Right now the schedule method takes `time`, creates a Calendar, calls setTimeInMillis(time), and then passes cal.getTimeInMillis() to am.set with RTC_WAKEUP. The existing comment already says the round-trip returns the value it was given. So the Calendar adds nothing. It allocates an object, pulls in the java.util.Calendar import, and suggests a conversion that never happens. Since RTC_WAKEUP reads its argument as wall-clock epoch milliseconds, `time` can go to am.set directly.

I'm dropping the Calendar variable and the import, and trimming the comment so it no longer mentions the round-trip. I'm not switching to another alarm method or adding any conversion, because the only goal is the same alarm with less noise. The PendingIntent built with FLAG_UPDATE_CURRENT and the id-as-request-code scheme stay as they are. Nothing else in the file refers to the Calendar. A test should confirm that AlarmManager.set receives RTC_WAKEUP and exactly the `time` passed in, including edge values such as a time already in the past, which go through unchanged.